The course-detail contract's parameter names disagree with the presenter and model that implement it. The follow request's first three ints are called id, status, type in the contract, but the presenter calls them type, id, isFavorite. The comment request's ints mean one thing in the contract and another in the presenter. The voucher and resale calls say id/voucherId and secKillId/num, which don't match the presenter either. Anyone reading the interface can't tell what to pass where. The names should be consistent and accurate across contract, presenter and model.

Right now the values flow through by position. The presenter's requestAttention(type, id, isFavorite, …) hands them to loadAttention in that order. The model takes them as (id, status, type) and forwards them in that order to onDoAttention. So whatever comes first goes first to the server, but each layer labels it differently. The same happens with the comment call. The presenter's (refId, page, pageSize, refType) arrive in the model as (courseId, type, page, pageSize) and go on to getCourseComment. The voucher call is (payNum, useVouchersType) in the presenter and (id, voucherId) in the contract and model. The resale call is (id, payInt) against (secKillId, num). The bug is naming drift, not reordering, and that drift makes any future edit error-prone.

I'll settle on one vocabulary for all three layers: focusType/infoId/focusStatus with the three widgets named for their view roles, voucherId/courseId, orderId/courseId, and pageNum/pageSize/refType/refId. I'm only renaming and keeping positions. Reordering would silently change what reaches the API, because every caller passes by position. The Javadoc on the resale method and the model comments need to use the new names. I still need to check the ApiClient declarations for onDoAttention, getCourseComment, onUserVoucherStudy and onDoResaleBuy. They should really expect the values in the order the new names claim. If one doesn't, that's a separate fix rather than something to paper over by choosing names. reqeustWatchVideoPermission in the presenter also gets courseId, matching the contract.

Callers in the view need no edits since the signatures' types and arity are unchanged. Behaviour shouldn't move, so a useful test mocks the API client. It then asserts that each load method forwards its arguments unchanged and in order to the corresponding endpoint. That pins the contract so a later rename can't quietly swap two ints.